At login, the step that rebuilds the local bag list table does not work as intended: it fails to drop the old bag_list table. The table should be dropped by its name and then recreated fresh, so stale bag rows and the old layout do not survive into the new session.

In LoginActivity, the login flow builds two strings, bagTableDroping and bagTable, and passes the first to imaDataBase.dropTable. Right now bagTableDroping holds the full CREATE TABLE bag_list statement, the same text as bagTable. dropTable probably expects a table name, most likely to build a DROP TABLE statement from it, so handing it a whole CREATE statement cannot name the right table. The old table then either stays or the call fails inside the surrounding try. The fix I want is to set bagTableDroping to just "bag_list" and leave the bagTable create statement exactly as it is.

I should still check how dropTable uses its argument, for example whether it adds IF EXISTS, so a first login with no table does not throw. I also need to confirm that the code after the drop runs bagTable to recreate the table. A test should start with a bag_list that has rows in it, run the login path, and check that the table exists again with the expected columns and no rows.